The icon list-row view and its sibling row views depend on helpers with unclear names (a text check called f0, a color lookup o4.a_2.c, a drawable lookup h.a_2.b) instead of the standard AndroidX APIs. Nobody reading these views can tell what those helpers do, and the inline comments point at them rather than explaining anything. The rows should show and hide their secondary lines, tint their icons, and load drawable attributes exactly as they do now, through calls any Android developer recognises. That makes the views easier to maintain and cuts their tie to unclear helper code.

In this three-line view, the setters for line2 and line3 write the new text and then set visibility to the negation of value.f0(). The comments say the line hides whenever f0() holds, so the layout does not keep an empty row. setIconColorWithRes resolves a color resource through o4.a_2.c and passes it to setColorFilter with the icon's imageTintMode. The attribute parsing in the constructor loads material_drawable and material_accessoryDrawable through h.a_2.b, using -1 as the fallback id, and asserts a non-null result with !!. None of these names says what it does, so the behaviour is hard to check.

The intent is clear from the comments and the call sites. The text check hides empty or whitespace-only lines, which is probably isBlank(). The color helper matches ContextCompat.getColor(context, id), which handles the theme across API levels. The drawable helper matches AppCompatResources.getDrawable, which also inflates vector drawables on older platforms. I'd rather call those directly than wrap them in a local helper, because a wrapper would recreate the same problem of unclear names. I'll drop the dk.f0 import, add the two AndroidX imports, and reword the comments so they name isBlank(). The comment in setIconColorWithRes still mentions o4.a_2.c, and I should probably fix it too.

Edge cases stay as they are. The hasValue guards mean the -1 fallback only comes up when the attribute exists but is not a resource reference. If getDrawable returns null, the !! still throws, just as before. A null colorID still leaves the current filter alone. The one thing to confirm is that f0 really meant blank rather than empty. If it meant empty, a line of only spaces would now be hidden, so I need to check whether any caller relies on that.

The same swap belongs in the two-line icon view, OverlineItemView, OneLineItemView, TransferItemView and TwoLineItemView, which use compat.DrawableResources. The binding classes that implement p7.a_2 should implement ViewBinding instead. Tests should cover line2 and line3 visibility for empty, whitespace-only and normal text. They should also check that a color resource sets the expected filter, and that inflating with drawable attributes assigns the icon and the accessory drawable.